The Shelley Fig6 prescription encoder no longer builds against the current shared contracts. The device configuration interface has moved to a shared contracts package, and tuning files now take different argument names. The encoder should compile again and still write one user_program_N tuning file per program, containing the configuration's bytes.

Right now `ShelleyFig6PrescriptionEncoder` imports `DeviceConfiguration` from the old `device` package. `createTuningFile` builds a `TuningFile` with the named arguments `filename` and `data`. The interface now lives in `app.contracts`, with `toBytes()` returning `List<UByte>`, and `ProgramDeviceConfig` implements it from there. So the old import no longer resolves. `TuningFile`'s parameters are probably now `fileName` and `contents`, in line with the `fileName` naming used elsewhere, but I still need to check its definition.

Another file keeps the old names through import aliases. Here there is one import and one call site, so I'll just use the real names. I'll keep the file name pattern and the per-byte mapping unchanged, since the bytes must reach the device exactly as `toBytes()` orders them. I still need to confirm that the `UByte.fromInt(it.toUInt().toInt())` step leaves every value unchanged, including values of 128 and above. A test should encode program N and check two things: the file name is user_program_N, and the contents equal `ProgramDeviceConfig.toBytes()` in order.